The EMF model classes in the expression package use bare integers for structural feature IDs: in notifications, in the inverse add/remove calls, in the feature map and list constructors, and in the eGet/eSet/eUnset/eIsSet/eInverseRemove switches. ItemImpl, for example, spreads 0 through 4 across all of these. Nothing ties these numbers to the package's feature definitions. If someone reorders or adds a feature, the code can silently dispatch to the wrong feature. I want every feature ID in these classes to refer to the package's named feature constants, so the IDs cannot drift from the model.

Right now ItemImpl hardcodes its feature IDs. Statement is 0, resultGroup is 1, result is 2, code is 3 and default is 4. Those literals show up in basicSetStatement and setStatement notifications, and in the EOPPOSITE_FEATURE_BASE - 0 arguments passed to eInverseRemove and eInverseAdd on the old and new statement. The BasicFeatureMap created in getResultGroup gets 1. The setCode and setDefault notifications use 3 and 4. Every case label in eInverseRemove, eGet, eSet, eUnset and eIsSet uses these numbers too. The behaviour is correct today only because these numbers happen to match the order the package assigns to Item's features.

That match is the weak point. The package class already defines named IDs such as ITEM__STATEMENT, ITEM__RESULT_GROUP, ITEM__RESULT, ITEM__CODE and ITEM__DEFAULT. Those names are the real source of truth. Suppose a feature is added, or the model is regenerated in a different order. The literals would then point at the wrong feature. eGet would return the wrong value, notifications would carry the wrong feature, and an inverse call could touch the wrong reference. The compiler would not complain.

I am replacing each literal with the matching ExpressionPackage constant, keeping the arithmetic in the same shape. The inverse calls keep the EOPPOSITE_FEATURE_BASE - ITEM__STATEMENT form rather than collapsing it to a computed number. ResultImpl shows why a precomputed value is a bad idea: it passes -1 and -2 directly, with comments explaining that -2 "must stay in step" with ID 1. Comments like that are a sign the number should be a derived expression. I am also not considering a lookup through the EStructuralFeature objects at runtime. The switch statements need compile-time constants, and the package constants are static final ints, so the case labels still compile and the switches keep their shape.

Once every literal becomes its constant, the resolved values should be identical to today's. Because of that, I expect no runtime change if the constants really are 0 through 4 in that order. I should confirm this against the package interface before trusting it. The getResult list is built elsewhere in the class, and I need to check whether it uses a literal or derives from the feature map. If it uses a literal, it belongs in this sweep too. The default branches that fall through to super stay as they are.

The same cleanup applies to the sibling classes. FragmentImpl needs FRAGMENT__STATEMENT and FRAGMENT__NAME. ResultImpl needs RESULT__STATEMENT and RESULT__FRAGMENT_LINK. In ResultImpl the explanatory comments about -1 and -2 become stale and should be trimmed. QMSTopicImpl needs QMS_TOPIC__ITEM, QMS_TOPIC__FRAGMENT and QMS_TOPIC__LOCKED in its containment list constructors and its locked handling. Other generated classes in the package probably share the pattern and deserve a look.

A test should fix the observable behaviour. For an Item, eGet on each of the package constants should return what the corresponding getter returns. eSet and eUnset should round-trip code and default. Setting a statement should fire a notification whose feature ID equals ITEM__STATEMENT, and setting the same statement again should still notify with equal old and new values. Replacing a statement should correctly detach the old child and attach the new one. For ResultImpl, the same checks on fragmentLink would catch any mistake in the inverse-feature arithmetic.